The browser component fires controller commands using bare integer IDs (1330 for the focused-browser notification, 630 for link changes). These numbers say nothing about their meaning, are easy to mistype, and drift from the IDs that handlers expect. The commands should be referenced by meaningful names instead.

GWMozillaBrowser builds two commands with raw literals. processBrowserFocusedCommand sends Command(1330, focusedBrowser), passing null when focus is lost. onLinkChange sends Command(630, e.getLink()), and its only explanation is a comment saying that command 630 carries the link. The same 630 also appears in ContentViewer for status-bar hyperlink text, so the meaning is spread across files as an unexplained number. I want every caller to use the shared Commands constants, which I take to be EXTERNAL_BROWSER_SELECTED and SHOW_HYPERLINK. That keeps senders and handlers tied to one definition, and the handlers probably switch on the same IDs.

The main risk is a constant whose value does not equal the literal it replaces. A test should therefore check that Commands.EXTERNAL_BROWSER_SELECTED is 1330 and Commands.SHOW_HYPERLINK is 630. Payloads and the null-on-unfocus behaviour stay the same. Importing the application-level Commands class into this syreren component adds a package dependency, which I accept for consistency with the other converted files.